The toggle that sets or clears an account's main signature from the signature detail screen goes through a different account-setting call than the rest of the app. The main signature preference should be written through the same preference-writing path that other code uses, so the setting is stored and read back consistently.

Right now the click handler looks up the account for the signature and asks accountManager.isSameSignature whether this signature is already the main one. If it is, it stores -1L under "main_signature" for the account's email to clear it and shows signature_set_main. Otherwise it stores signature.getPKey() and shows signature_cancel_main. Both writes go through SettingsMenuBuilder.setAccountSetting, while other code, such as the download-history migration, writes preferences with putPref. I want this screen to use putPref with the same arguments, so "main_signature" follows the same write path as other prefs. The branching, the key and the label text stay exactly as they are.

I still need to check that putPref has an overload taking an email, a key and a Long. I also need to check that whatever reads "main_signature" still treats -1 as "no main signature". A test should toggle the setting both ways and confirm the stored value and the label after each toggle.